The RBL transfer screen's session keep-alive call still goes through a helper named for balance lookups, even though it is a generic status request to the RBL keep endpoint. It should go through the shared network loader in app.network, next to RechargeApi, so the screen's requests are handled consistently.

The keep-alive in RBLTransferActivity builds params from the session: the API token, the RBL session id and the format. It sends them to the domain plus the RBL ws and keep path through BalanceRequest.getInstance(context).request(...). That class sits in the old requests package, and its name suggests balance checks, not a keep-alive. The replacement in app.network, StatusLoader, exposes the same getInstance(context).request(listener, url, params) shape. Swapping the call and its import is therefore enough, and the URL, params, responseListener and the no-network SweetAlertDialog warning all stay as they are.

Before I switch, I need to check that StatusLoader delivers the response to responseListener the same way BalanceRequest did, in both method and format, because the listener probably parses the JSON keep result. AccountRequest is still imported from the requests package, and other screens probably still use BalanceRequest, so I won't delete it here. A test should confirm the keep request still reaches the same URL with the same three params, and that the listener receives the response unchanged.